The coroutine closure classes behind TwsPhoneInterpretingViewModel have names that say nothing about what they do, such as ...Closure1x1, ...Closure2 and ...InvokeSuspendInlined.... Anyone reading the view model or a stack trace cannot tell which block is which. Give these classes names that describe their role, so the code and its traces are readable. Behaviour must not change.

The view model hands work to dispatchers through small closure classes that implement suspend (CoroutineScope) -> T. Their names are counters or leftover wording. TwsPhoneInterpretingViewModelExportClosure1x1 actually reports a failed export as a null result and hides the loading indicator, and it runs on Dispatchers.Main when no data is found. TwsPhoneInterpretingViewModelSaveRecordDetailClosure2 only forwards the seven save-record values to an IO block. CloseLiveInlinedApiCallDefaultClosure closes a live session and returns the response. GetLanListInvokeSuspendInlinedApiResultListCallClosure1x1 fetches the language list. I am renaming each one after what it does: ExportNoDataClosure, SaveRecordDetailAndPubClosure, CloseLiveApiCallClosure and GetLanListApiResultListCallClosure. I am not merging or inlining them into lambdas, because a plain rename keeps the change mechanical and easy to review. The constructor arguments and dispatchers stay exactly as they are.

The renames cross file boundaries. The class declarations live in their own files, so those files move along with their classes. Nested closures get renamed too, such as the save-record IO block (now SaveRecordDetailUpdateOrInsertClosure) and the merger's finish-time closure. Every call site has to be updated. I still need to search the project for any other references: reflection, ProGuard keep rules, or tests that name the old classes. A compile succeeding is the main check. Existing tests should keep passing without change, since no logic moves.